Predefined queries contributed through the predefinedQuery extension point are registered by name and tags only. Any query condition written inside the contribution is ignored, so running a predefined query does not filter work items the way its author intended. Predefined queries should carry their declared conditions, such as attribute expressions with an operator and values. Counting or running one should then return only the work items that match.

Right now a `<query>` element under the `com.ibm.team.workitem.service.predefinedQuery` extension gives a descriptor with an id, a name and tags. The existing test only checks that exactly one descriptor is found, that it resolves, that its name is "Open defects", and that it cannot be deleted. It never checks what the query selects. My guess is that the registry reader skips the child elements, so a predefined query ends up with no expression at all. Someone who writes a condition in plugin XML would see it quietly dropped. I need to parse nested `attributeExpression` elements, with their attribute, type and operator, plus the `value` children under them. Then I build the same expression model that user-made queries store, so that count and run go through the existing paths and there is no separate evaluation route for predefined queries. Operator strings such as "starts with" and type names such as "mediumHtml" have to map onto the existing operator and attribute-type vocabulary. I still need to check how unknown operators or missing values get reported.

In the test, I extend the `PREDEFINED` contribution with a summary "starts with" "Disk" condition. After resolving the descriptor, I assert that `fService.count(predefined)` returns 2. This depends on the fixture having exactly two work items whose summary starts with "Disk", and I still need to confirm that in the setup data. The assertion shows that the condition really filters, and the delete-must-fail check stays as it is.